The toolbar's logo and button icons sometimes never appear. They stay on the placeholder, or stay hidden, even though the image URL is valid and other screens load the same images. It seems to depend on timing and memory pressure. The icons should load reliably every time the toolbar is bound.

Separately, the home screen has to build the toolbar from the JSON config passed to it. Today there is no way to turn that JSON into the toolbar's model, so the screen cannot be driven by configuration. Missing optional keys should fall back to empty values rather than failing.

In ToolbarBinder, every image is loaded through Picasso into an anonymous Target created inline. This covers the logo in toolbarLogo, the two toolbar buttons btn1Btn and btn2Btn, and the single button's icon on toolbarV1. Nothing else references those Target objects once the call returns. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it before the bitmap arrives, and then the request is silently dropped. That fits the symptom: the placeholder set in onPrepareLoad stays up, or the logo stays hidden, and it happens intermittently.

The fix is to give each Target a strong owner whose lifetime matches what it draws into. I'll add a small static helper, keep(view, target), which stores the target as the view's tag and returns it, and wrap each of the four inline Targets in it. Tying the target to the view means it lives as long as the view that displays the result. Rebinding the same view replaces the tag, so the previous target becomes collectable. I considered holding the targets in a list on the binder, but the binder's own lifetime relative to the views is unclear and a list would grow on every rebind. Loading straight into an ImageView isn't an option here either: the button icons go through setIcon, and the logo toggles visibility in the callbacks. One thing still needs a look: whether anything else in the project uses setTag on these particular views, because keep overwrites the tag.

The second need is configuration. ToolbarModel currently has no way to be built from JSON, so I'll give it a static parse(JSONObject). It reads background_color, logo, title, title_color, subtitle and subtitle_color with optString, so missing keys become "". It fills one ToolbarButton for each entry in an optional "buttons" array, reading icon, badge (optBoolean, so false when absent), url, tint_color and badge_tint_color. A missing array leaves the list empty. "button" is delegated to ActionBarModel.ActionBarButton.parse when present and set to null otherwise.

That null is the edge case I need to be careful with. The field's default is a fresh ActionBarButton, but after parse it can be null. The binder's single-button branch reads model.singleButton.iconUrl, so I need to check that this branch is only reached when a button is actually configured. If it isn't, the binder needs a null guard. The same applies to the title and subtitle objects: parse assumes they are already instantiated on the model, which I should confirm against ToolbarText's initialisers. Inside the buttons array, each entry goes through getJSONObject(i), so a non-object entry throws JSONException. That propagates to the caller, which is acceptable because the signature already declares it.

Other parts move with this. TopMenuModel gains its own parse that fills content and data but leaves its toolbar at the default rather than calling ToolbarModel.parse, and MainActivity reads the "config" extra and hands the object down. ActionBarModel and MenuItem also get parse methods. The binder itself doesn't otherwise change its drawing logic.

For tests, I want parse cases for an empty object: all strings "", an empty buttons list, and a null singleButton. I also want a full object with two buttons checking each field, including badge true and false. On the binder side, after binding, each of the four views should hold a Target in its tag, and the tag should be replaced on rebind, so the load can't be lost to collection.